The load test that restarts the server after overwriting config.yml and groups.yml builds its own StandInServer by hand, with its own output stream and class loader. This duplicates setup the shared test fixture probably already owns, so the restart can drift from how every other test starts the server. Restarting should go through the fixture, so that all tests start the server the same way.

Right now the test stops the server, writes "config-version: 2" into config.yml and an empty Groups map into groups.yml, and then assigns a new StandInServer built from folder, a PrintStream over OutputStream.nullOutputStream(), and getClass().getClassLoader(). That construction probably matches what ServerFixture does on startup. If the fixture's startup ever changes, for example to add extra wiring, this hand-built restart will silently differ from it. I want to call the fixture's start() instead, and I still need to check that start() assigns the server field and needs no arguments here.

Once the inline construction is gone, the File, OutputStream and PrintStream imports and the StandInServer import are no longer used, so they come out too. The assertions do not change: after the restart, config.yml and groups.yml must match the bundled resources. That is the behaviour the test has to keep pinning down, and it will check whether going through start() still triggers the config upgrade on load.